A grab-bag helper class used across the app has a name that says nothing, and its methods are single letters (b, d, e, f, i, n, t). At call sites, such as the JSON readers for the Realm models, the adapters, the consent data handler and the URI parser, nobody can tell what a call does without opening the class. This slows review and invites misuse. I want the class and each of its methods to carry names that describe what they do. Behaviour must stay exactly the same, and every caller must keep compiling.

The model mediator reads JSON into Realm objects field by field. For every primitive field, such as tagId, articleType, date, isProposed, matchInProgress, order and counter, it peeks at the token. On JsonToken.NULL it throws whatever g6_2.e(reader, message) returns. That helper calls reader.skipValue() and hands back a new IllegalArgumentException carrying the message. The rest of g6_2 is unrelated: b inflates a layout, d logs and opens a MultiProfilePreferences, f takes an element counted from the end of a list, i joins two strings, n builds an Item of a given type, and t logs an error. The class name is unclear, and the letters tell a reader of the mediator nothing. Someone reading "throw g6_2.e(...)" has no way to know that the reader is advanced past the null.

I want names that state the effect. I am calling e skipNullValue because skipping the value is the side effect that matters to the caller; the returned exception is plain from the throw. The others become inflate, logAndOpenProfilePreferences, fromEnd, concat, newItem and logError, and the class becomes SharedHelpers. I am leaving the bodies, parameter orders, return types and the thrown-exception contract untouched. The helper still returns the exception rather than throwing it, so each call site keeps its explicit throw. That keeps the control flow visible to the compiler and to readers.

The code suggests two other routes. One is to inline skipValue plus new IllegalArgumentException at every null check in the mediator, but that repeats two statements across dozens of fields. The other is to split the helpers into separate classes by concern, or move them out of the com.google.android.gms.internal.ads package, whose name is also unclear. Both would touch more imports and widen the change. Inflation, preferences, list access, item creation and logging have little in common, so a split may be worth doing later. For now a pure rename in place is the smallest step that makes the call sites readable.

The file holding the class moves to match the new class name. Every importer has to be updated. In the mediator, every non-nullable-field check changes. Elsewhere, CmpDataHandler uses d and t, LicenseAdapter and SettingsAdapter use b, UriParser uses i, and ItemFactory wraps n and f. ItemFactory keeps its own names, create and getItemAt, and its class comment should name the new class. Other callers probably exist, so I will search the whole project for any remaining g6_2 reference, including in comments. The tagId comment in the mediator mentions the helper by name and should be checked too.

For edge cases, the mediator behaves exactly as before. A null on a primitive field still consumes the null token and still raises IllegalArgumentException with the same text, for example "Trying to set non-nullable field 'tagId' to null." Quoted numbers, out-of-range values and fractions still go through nextInt and nextLong unchanged. The rename does not touch how nullable fields are handled.

A test should feed the reader an object with a null primitive field and assert the exception type and exact message. It should also check that the reader has moved past the null. Small checks should confirm that fromEnd(list, 1) returns the last element, that newItem sets the type, and that concat and logError build their strings in the same order as before. A clean full build is the main guard that no caller was missed.